Several login classes, including the passcode authenticator, name the nested auth-method enum in an unclear `AuthenticationConstants$AuthMethods` form that javac does not reliably resolve. The code should build cleanly while analytics "Login" events keep reporting the same "Auth Type" values.

After a successful pin login, `PasscodeAuthenticator` resets the pin-entry attempt count to 0 so the initial login shows next time. It then fills a map with "Auth Type" set to `Pin.getAuthType()` and tags a "Login" event. It refers to the enum through an import of `AuthenticationConstants$AuthMethods`. That `$` spelling is not the normal source-level name for a nested type, so the file does not compile reliably. I will import `AuthenticationConstants` and write `AuthenticationConstants.AuthMethods.Pin`.

I could import the nested type directly and keep the short `AuthMethods` name. However, `StandardLoginPresenter`, `FingerprintAuthManager`, `AlternativeAuthResponseHandler` and the new `KeepMeLoggedInManager` all qualify it through the outer class, so I will do the same here for consistency. The same `Pin` constant is used, so the string sent to `AnalyticsTracker` should not change. A test should check that a successful pin login still resets the attempt count and tags "Login" with the `Pin` auth type. A clean build is the main thing to confirm. Any remaining `$` references elsewhere still need a look.